The FAQ adapter passes a null Context to its data-binding base adapter, so it has no real context to inflate rows with. Its bind override also no longer matches the base signature, which now takes a nullable holder. The adapter should take a real Context from its caller and match the base contract again, like the other list adapters.

Today FaqAdapter has a protected no-argument constructor that hands null as the context and 0 as the layout to BaseDataBindingAdapter. Its onBindItem declares a non-null RecyclerView.ViewHolder. The base adapter is probably moving to a non-null Context and a nullable holder. UserFunctionAdapter and LanguageAdapter are being aligned the same way, and GraphicContentAdapter's holder too, so FaqAdapter would break as it stands. I could keep the null and force it through, but that only hides a missing context. Instead the constructor takes a Context and passes it on, and onBindItem takes holder as ViewHolder?.

The body never reads holder; it only sets binding.data and toggles the answer and arrow from isSelect, so making holder nullable is safe. The constructor stays protected, and the layout argument stays 0. Whether 0 is right, and who calls this constructor, still needs a look, because every caller must now supply a Context. A test should check that binding an item with isSelect true and then false shows and hides the answer and swaps the icon. It should also check that a null holder causes no crash.